When boletos are generated in bulk and the wallet has sequence control enabled, every parcel in the same bank/wallet gets the same number: each one is the counter as read when the batch started, plus one. Settings can also leak between rows, so one receivable's sequence-control or parcel-number choice applies to later receivables that should not use it. And if building the bank data fails, the send goes on as if nothing happened. Each parcel should get its own consecutive number, each row should be handled on its own terms, and a failure should stop the send.

In geraDadosBanco, one query returns every receivable to process, and the loop builds the bank-specific data row by row. For Itaú with sequence control, the number is rs.getLong("CONTRSEQBOLETO") + 1. For the Credi Conquista branch it is the same expression, stored in iNumBoleto. After each row, the new value is written back through gravaContrSeqBoleto or the Itaú equivalent. The trouble is that CONTRSEQBOLETO comes from the open result set, so it holds the counter as it was when the query ran. Writing the counter to the database does not change what later rows read. Two parcels in the same bank and wallet therefore both compute counter + 1 and get the same nosso número.

A second problem is the flags. bAtivContrSeqBol and bIncParc are declared before the while loop and, as the comment says, are never reset per row. When one Credi Conquista row turns on sequence control, bAtivContrSeqBol stays true and bIncParc stays false for every row after it. A later receivable from a wallet without sequence control then still writes the counter and leaves out its parcel number. bIncParc also feeds the bank 237 constructor, so the leak reaches other banks too. I'll reset both to their starting values (false and true) at the top of each pass through the loop. bCalcular is declared the same way, but I'm leaving it alone here.

For the stale counter I could re-read the counter from the database on every row. But that adds a query per parcel, inside a loop that already holds a result set open. Instead I'll keep a HashMap<String, Long> local to geraDadosBanco, keyed by the trimmed CODBANCO plus "/" plus the trimmed CODCARTCOB. It records the last number handed out for that bank/wallet. When computing the next number, I'll use the map value if there is one and fall back to CONTRSEQBOLETO otherwise, then add one. After a number is used, I'll put it back into the map. In the Itaú branch that happens inside if (bItauSeq). In Credi Conquista it happens next to gravaContrSeqBoleto under bAtivContrSeqBol. The database write stays as it is, so the stored counter still ends at the last number used. The map just keeps this batch consistent with itself. Because the map is local, each run starts from the database again.

On edge cases: trimming both parts of the key matters, because these columns may come back padded, and an untrimmed key would miss the map. Rows without sequence control never write to the map, so mixing wallets with and without it stays correct. Different wallets in the same bank keep separate counters because the wallet code is in the key.

For failures, the catch in geraDadosBanco shows a message and returns normally. The caller then goes on to query and send using data that was only partly generated. The comment there says the generated values are read back afterward. I'll add a field, bErroGeraDados. It is cleared at the start of geraDadosBanco and set in the catch, and the caller returns right after the call when it is set. Because it is a field rather than a return value, the method signature does not change.

A test should check these things. Three parcels of one Itaú wallet with sequence control, starting from a counter of 41, get 42, 43 and 44, and the stored counter ends at 44. The same holds for Credi Conquista. A Credi Conquista row with sequence control followed by one without leaves the second row's counter alone and keeps its parcel number. Two wallets in one bank count independently. A forced exception in geraDadosBanco stops the send before any boleto goes out.